Across the activities and fragments, results of findViewById are cast to View even though the method already returns View. These casts add noise and trigger redundant-cast lint warnings. They should go, leaving behaviour unchanged, so that the warnings stop hiding useful ones.

In ActivityTab3Category, the entertainment divider lines and the grid item holder's reghtLine and bottomLine are assigned with an explicit (View) cast on findViewById. Both Activity.findViewById and View.findViewById are declared to return View, so the cast is a no-op. It only generates redundant-cast warnings. The same pattern shows up in many other classes, including ActivityListNews, FragmentAppDetail, ActivityListApp and TYActivityAccountCenter, so I'm sweeping them together rather than file by file.

I remove only the casts whose target is exactly View. Casts to TextView, GridView, ImageView, Button and similar subtypes are real downcasts and stay as they are. I'm not switching to a generic findViewById either, since that depends on the compile SDK. The fields keep their View types, and call sites like setVisibility and setOnClickListener are unaffected. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile, plus the redundant-cast warnings disappearing, is enough.